The feed-item model type is called `SerialFlags`, a name that says nothing about what it holds: products parsed from the tool feed. The repository, filters, capability checks and parser should refer to it by a clear, meaningful name so the code is easier to read and maintain.

Today `ToolRepository` keeps its `tools` list typed as `List<SerialFlags>`, and `getTools()` returns a copy of it through `pl.h`. The same type runs through the product feed path. `CatalogParser.parseProducts` decodes it with its serializer, `CapabilityMap.evaluateFeedItem` reads its `fileSetting`, `ItemFilter` filters it by `applicationType`, and `SettingsBundle` and `ItemSnapshot` carry lists of it. The name hides that these are feed items, so I am renaming the model to `FeedItem` and updating every import and type reference. This is a type-level rename only. The list copying and the filtering logic stay as they are.

The rename reaches the static helpers called on the type, `flags()`, `current()` and `state()`, which the serializers, `InstallOptions` and `UpdateSettings` use. Those calls need the new name too. `FeedItemConverter.convert` probably needs a look afterwards, because its parameter and return type would then both be `FeedItem`. A test should confirm that `getTools()` still returns the parsed feed products unchanged.